The site settings panel no longer compiles against the current dialogs and helpers: the connection wizard, the proxy dialog, the credential/permission editor, the file chooser and the site factory methods have all been renamed. The folder-bookmark editor also only accepts a local site, though callers now hold a general site. And the "data compression" box can be ticked for any protocol, although compression only works over FTP and FTPS, so users end up with settings that cannot take effect. The panel needs to build again, accept any site for bookmarks, and refuse compression for other protocols with a clear message.

Right now the panel's static handlers talk to APIs that have moved. The iDisk, Walrus and DreamObjects wizard branches read `hintLabel`, `result`, `getUser()` and `httpsCheck` and call `setHostVisible` and `setUserLabel`. New sites come from `Site.createDefault()` and fallback credentials from `Site.defaultCredential(...)`. The proxy handler checks `dialog.ok`, the credential handler opens a `CredentialDialog`, and the two browse handlers build a `PathChooser`. None of these match the current classes, so most of this work is bringing each call site in line with its new name: `statusLabel`, `resultCode`, `getUserName()`, `httpsCheckBox`, `setHostFieldsVisible`, `setUserNameLabel`, `Site.createSite()`, `Site.createCredential(...)`, `confirmed`, `FileChooser`. The logic around these calls stays as it is: the same hosts, ports 443 or 80, protocol numbers and path building.

The credential editor is more than a rename. The replacement is a `PermissionDialog`. Its subfolder option is hidden through `applySubfoldersBox`, and the result comes back from `getPermissions()`. I pass it a clone of the current credential, not the object itself. That way, if the dialog edits its argument in place, cancelling leaves `panel.credential` untouched; only a confirmed result replaces it. I still need to check whether `Credential.clone()` returns `Object`, which is why the cast is there.

For bookmarks, `saveBookmarks` and `showBookmarks` currently take `LocalSite`. Callers now work with `BaseSite`, and the bodies probably only use the bookmark list, so I widen the parameter rather than add casts at every caller. I also add thin `load` and `store` methods that just delegate to show and save. Some caller probably expects a load/store pair under those names, and delegating keeps a single implementation. I still need to find that caller.

The new behaviour is the compression guard. The panel's protocol number is `protocolBox.getSelectedIndex() + 1`. The handler clears `dataCompressionCheck` and shows "Data compression is available for FTP and FTPS only." whenever the box becomes selected while that number is above 4. This relies on protocols 1 to 4 being the FTP and FTPS variants. MODE Z only exists there, and the comment on the handler says so. I should confirm that numbering against the protocol constants before relying on it. The handler follows the existing `access$NNNN` pattern as `access$2500`, so the checkbox's action listener has to be wired to it wherever the panel's listeners are set up; otherwise it never runs. It acts only when the box is toggled, and unticking the box never triggers the message because of the `isSelected()` check.

Elsewhere in the project, `FilePanel` now implements `Cancelable`, and error-handler lookups take that type. That suggests further renames may reach this file through any `FilePanel` references it has. I'll compile and fix whatever remains rather than assume this list is complete.

For tests: ticking compression with protocol index 0 to 3 selected keeps the box checked with no dialog, and with a higher index it unchecks and shows the message. Cancelling the permission dialog must leave `panel.credential` as it was, and confirming must store the returned permissions. Each wizard branch should still produce a site with the expected host, user, port and protocol for both HTTPS settings. Showing and then saving bookmarks through a non-local `BaseSite` should round-trip the list unchanged.